Outgoing frames sometimes corrupt the protocol. The checksum bytes are never escaped, so a checksum byte equal to a marker value such as 0x55 or 0xAA can end or break the frame early. Checksum bytes should be escaped like the body so every frame parses reliably.

Right now the frame is built in three steps. Sum adds up the body from index 1 to Data.length - 3. Then the escape loop walks the same range, turning 0x55 into 55 e7 and 0xaa into aa e8. Only after that are the two checksum bytes written into the slots before the 0xaa tail. Because those slots are filled after escaping, a checksum such as 0x55xx or 0xxxAA goes out raw, and the receiver sees a false frame marker. Escaping the checksum by hand afterwards would duplicate the switch. It is simpler to write the checksum first and widen the loop to stop at Data.length - 1, so only the tail slot is skipped.

Sum is still computed over the unescaped body, which is what the receiver should check. A sum whose low 16 bits are zero gives 0x10000, which masks to 00 00, so that case needs no special handling. The loop bound probably re-reads Data.length as the array grows, so the tail index still lands at the new end. The same ordering bug exists wherever frames are built this way, including frmTest, frmzhikong, CommActivity and frmLaohuaTest, so they need the same reordering. A test should build a body whose checksum contains 0x55 or 0xAA. It should then check that those bytes come out escaped, that the last byte is 0xaa, and that un-escaping gives a sum plus checksum of 0 modulo 65536.